The static WAN type fragment in the mesh setup flow does not line up with the shared title-bar and Bluetooth error APIs. It still sets its title through an unclear static TitleBar2.a call. It also logs BLE failures as a bare error code. The title should be set through the fragment's own title bar, and BLE errors should be logged with a readable description, the same way as the other mesh fragments.

In createContentView, MeshStaticWanTypeFragment sets the "connect to internet" title through a static call, TitleBar2.a. The name gives no hint of what it does, and it does not go through the fragment's own title bar. MeshSelectWanTypeManualFragment uses titleBar.setTitle with the same string resource, so I'll do the same here. The titleBar field is probably provided by BaseMeshFragment or bound by ButterKnife, but I still need to confirm that it exists and is bound before createContentView returns. Otherwise the call would hit a null field.

In the BLE response callback, a BluetoothError is currently logged with getCode(). The other fragments now log describeError(), and MeshSelectWanTypeManualFragment moves off getReason() to it as well. Using the same call keeps the backup logs uniform. I should check that BluetoothError actually defines describeError. The timeout toast and the early return stay as they are. A test should verify that the title text is set, and that a BluetoothError leads to a describeError log with no toast.